StringComparator in the sliding-menu package implements an unclear two-argument interface, rx.c.f_2, through a method named a. It should implement RxJava's real Func2 interface with call, so that RxJava operators that combine two values can use it like the other combiners.

Right now StringComparator implements rx.c.f_2. getInstance returns that type, and the work happens in a(Object, Object). That method casts both arguments to String and passes them to LeftMenuFragment._lambda$null$39. The class comment even notes that it exposes a rather than call. Sibling combiners are moving to rx.functions.Func2 and call, including BooleanCombiner, AttendeeHubPairer and MentionsAttendeeComparator. SocialProvider is moving to Observable, Single and PublishSubject. Leaving this one on the old names would break the build or the wiring once those types are gone.

I keep the singleton, the private constructor and the String casts exactly as they are, and only switch the interface, the return type of getInstance and the method name to call. Callers that pass getInstance() into an operator probably need a look, and so does anything that still invokes a directly. The class comment about keeping a becomes stale and probably needs updating. A test should check that call on two Strings returns whatever _lambda$null$39 returns, and that a non-String argument still fails the cast.